Calls from the client to several remote objects fail because the server no longer recognises the method hashes our stubs send. On the legend table style stub this covers backgroundColor, find, getBorderLineStyle, getGridLineStyle, getPositionType, getTextStyle, gridBackgroundColor, owner, setBackgroundColor, setGridBackgroundColor and tag. The same tag() failure appears on many other stubs, along with a few other methods such as getData, optionSetting and createBuilder. Every affected call should reach its server method again, with the same arguments, return types and exception behaviour as before, so that these remote features work from the client.

Each method in LegendTableStyle_impl_Stub does the same thing. It calls ref.invoke with the method object (for example $method_backgroundColor_0 or $method_find_2), an argument array, and a hard-coded long. That long is the hash the server uses to pick the method to run. A no-argument method passes null, and find passes a one-element Object array holding name. The result is cast to the declared return type, such as garnerix.NXColor, garnerix.TaggedObject, garnerix.cae.xyplot.CurveDisplaySettings or garnerix.Tag. RuntimeException is rethrown unchanged. If the long does not match what the server expects, dispatch fails, so the whole method breaks even though the Java signature looks fine.

The cause is that the server's hashes for these interface methods no longer match the constants written into the stubs. A comment in the stub already warns that changing a parameter or return type in the interface means recomputing every hash in the class. So the constants are stale. The tag() value -2246535990377579563L is the clearest sign. It appears as the same constant in many stubs, including PostScenarioDataDefinition, NameDescription, ThicknessPlotContours, CaeDOFSetDisplay, ResultMeasure, CompanionResult, TBSStopCondition and NxBcPlotContours. The server now expects -2743677114572716181L for tag() everywhere.

The fix I'm choosing is to replace each stale long with the value the server now computes. The method objects, argument arrays, casts and exception handling stay exactly as they are. I could rework the stubs to work out hashes at runtime, or move to a different proxy mechanism, and the comment invites that thought. But that is a much larger change across every stub, with its own risks. Swapping constants keeps the wire behaviour identical apart from the one value the server now requires. In this file that means the eleven methods listed in the task.

The main edge case is consistency. tag() shares one hash across every stub that implements it, so every copy must get the same new value. A single missed stub would keep failing only on that object, and that kind of fault is easy to overlook. So I am updating tag() in all the stubs that carry the old constant, not only this one. Other stubs have their own stale methods too: AfuMathFastRMSInfo.getData, FTKManager.optionSetting and MeshControlDisplayManager.createBuilder. Those move together with this file. I also need to check the remaining methods in this stub, such as the ones between gridBackgroundColor and owner. I shouldn't assume their constants are still correct just because I'm not touching them now.

Methods with arguments need the same care. For find(String) and the two setters, the hash depends on the parameter types as well as the name and return type. I need to take the value for the exact signature the server declares, not one from a similar overload.

For testing, I want a check that catches this whole class of bug. For each stub method, it should work out the expected hash from the interface method's signature and compare it with the constant passed to ref.invoke. Any drift would then fail at build time rather than at runtime. That test should cover at least tag() across all the stubs, and the with-argument methods find, setBackgroundColor and setGridBackgroundColor. On top of that, a round trip against a running server should confirm one getter from this stub, such as getPositionType, and one setter.